The schedule screen test that checks settings are kept per group calls `kept("Hall")` and `kept("All")` twice each, one API round-trip per assertion. That means four fetches for two groups, and each check may see a different response. Fetch each group once and assert against that single result.

The test ends by checking that the "Hall" group kept `default.raise` and `emergency.status` at 1 and "All" kept both at 0. `kept` wraps a `runBlocking` call to `api.schedules(token, group, 1, "20260301", "20260331")` and unwraps the schedule with `getOrThrow()` and `data!!`. Each of the four assertions calls it, so every group goes to the API twice. That costs extra round-trips, and the two fields of one group could come from different responses. The redundant calls also make a failure harder to read, because a throw from `getOrThrow` or `data!!` could come from any of the four.

I'll call `kept` once per group, put the results in local vals `hall` and `all`, and run the same four assertions on those. I'm keeping the `kept` helper rather than inlining the API call, since it still reads clearly. The expected values stay the same, so the test still checks that settings are saved per group and not applied to "All". Nothing else needs to change.